Many Avro record adapters cast incoming string field values to BuyVirtualCardViewModel, imported from packages such as common, viewmodel and text. Avro's runtime hands string values to put as its own UTF-8 type, not as that class. These adapters should accept that type so string fields like userId deserialize correctly.

In UserRegistrationDataRecord.put, a non-null value for the user id field is cast to BuyVirtualCardViewModel, imported from common. Its getBytes() result is turned into a String with the platform default charset and passed to setUserId. The same cast appears across sibling records: OperationOrderRecord, MessageRecord, DeviceSessionInfoRecord and the smartcard command records. In those records the import comes from common, viewmodel or text. Avro's generic reader hands string fields to put as org.apache.avro.util.Utf8. The name BuyVirtualCardViewModel is unclear for this purpose, and it probably does not match what Avro passes in, so the cast likely fails at runtime.

The direct fix is to import Utf8 and cast to it, since Utf8.getBytes() exists. I keep the null branch and the existing new String(bytes) conversion as they are, and update the comment. Calling toString() would decode as UTF-8, but that would change behavior beyond the cast, so I leave it for now. The map field in MessageOptionRecord needs its entry types changed as well. A test should pass a Utf8 userId through put and check that setUserId receives the expected String, and that null still gives null.